When a WeChat share fails or is cancelled, the app never records the failure. No "分享失败" toast appears, and App.share is not set to 2, so the rest of the app cannot tell a failed share from one that got no reply. Non-OK responses should mark a share as failed and tell the user. Successful shares and logins should behave as they do now.

In onResp the outer `when` switches on resp.errCode, and only the ERR_OK branch does any work. Inside it, the inner `when` switches on resp.type. Its first branch compares msgType against BaseResp.ErrCode.ERR_AUTH_DENIED, so a message type is being checked against an error code. That branch can only run when errCode is already OK, and even then it only matters if the type happens to equal the denied code's value. The share-failure handling is therefore effectively dead. A real failure or cancel takes no branch at all, and the page just closes at the end of onResp.

My fix is to take the failure logic out of the inner `when` and put it in an `else` on the outer errCode `when`. Then every non-OK response for a share sets App.share = 2 and shows the toast. I check RETURN_MSG_TYPE_SHARE there so that failed logins don't report a share failure. The success branch still sets 1, and I'll update its comment. Tests should cover three cases: a share with a non-OK errCode gives share == 2 plus the toast, an OK share gives 1, and a non-OK login leaves App.share unchanged.